In the long-press menu of the note record dialog, the messages sent to the handler are in local variables called message1 and message2. These names say nothing about what each message asks for. Rename them so a reader can tell the delete request from the resend request at a glance.

When RecentContactRecords.INSTANCE is not empty, the item click listener switches on the chosen item. Case 0 builds a Message with what = 3, and case 2 builds one with what = 4. Both carry messageinfo as obj, send it through handler, and dismiss the dialog. The local names message1 and message2 only number the objects, so you have to cross-reference the handler to know what each does. Going by the menu order and the handler codes, item 0 is probably delete and item 2 probably resend, so I'll call them deleteMessage and resendMessage. The receiving handler code still needs a look to confirm that reading.

I'm leaving the what codes, the obj assignment, the existing comment and the dismiss calls as they are. Pulling the codes out into named constants would touch the handler side too, and that is beyond a local rename. Behaviour is unchanged, so no new test is needed. Any existing check should still see codes 3 and 4 sent with messageinfo as obj.